The Spanish help text for power_on_cec (the POWER_ON_CEC_HELP entry) gives the -m values as "full|part". The value the command actually takes is "lpar", so users copying the usage line get a wrong mode. The help needs to show the value the command really accepts.

In HSCCommonBundle_es, the POWER_ON_CEC_HELP entry ends the first line of its usage text with "-m {full|part}". The other localized bundles show the same "part" token: pt_BR, it, ca, pt, pl, ko, ja, sk, the German one, nl, cs, zh_HK and zh_SG. The option value is a literal the user types, so it should not be translated. My understanding is that the command expects "lpar", which means every bundle advertises a value that is probably rejected. I'll confirm this against the power_on_cec parsing code before I edit anything.

The fix is to change only the literal token in each bundle's usage line to "lpar", leaving the translated prose and the -b line alone. I'm not restructuring or merging the bundles, because each locale keeps its own copy of the string. I also need to check any more detailed per-mode description further down each help text, and the base bundle too, so that nothing still says "part". A test could load each locale's POWER_ON_CEC_HELP and assert that it contains "{full|lpar}" and not "{full|part}".